The camera watermark device-name settings UI builds its layout nodes and text labels through helpers that have drifted from the rest of the app. Node setup hashes a raw composer field instead of the composer's composite key, so node identity and state keying can disagree with the runtime. The prompt line and the current-value label are drawn through two different one-off helpers instead of the shared text composable other settings screens use. This screen should go through the same text and key path as those screens, so labels look and behave the same and node state stays keyed correctly.

This class is a composable lambda body for the watermark device-name setting. Several blocks follow one pattern: take a hash, read the current CompositionLocalMap, materialize a Stage with BlendOps.stageFor, start a node, and pass the hash to NodeSetup.applyHashAndInit. The hash is built with Long.hashCode(composer.groupId) in the outer block and three times on composer5, once each for the row, the weighted column and the sized clip box. Text comes from two places. The prompt string R.string.camera_settings_watermark_device_name_enter_text goes through DialogHost.show. The current value from valueSource2 goes through TextLabels.label with a ButtonState built from FontSizes.of(17).

The key problem is reading groupId directly. It is a field on the composer and not the accessor for the composite key hash, so the value handed to applyHashAndInit may not be the key the runtime uses to identify and restore this node. Calling getCompositeKeyHashCode() puts this file in line with SettingsActionHandler, TextRunRenderer and FilterOrderActionHandler, which move from compoundKey, flagsValue and key to the same accessor. I change all four sites in this class. The CompositionLocalMap read, the stageFor call and the NodeUpdater.set calls around them stay as they are.

For text, I could keep DialogHost.show and TextLabels.label and only patch their callers. But the other handlers are moving their plain labels onto ComposeUiHelpersKt.Text, and one shared entry point is easier to reason about than three look-alikes with the same long parameter list. The name DialogHost.show is also unclear for what is an inline label inside a dialog body, not a dialog. So both call sites here go to ComposeUiHelpersKt.Text.

The argument lists need care. The shared helper has one more slot before the style argument than DialogHost.show. The old prompt call ended with a single null before composer, and it now needs null, null, with the style slot still empty. The value-label call already passes null followed by the ButtonState style, so its arguments map across one-for-one. I keep the trailing flag and default masks exactly as they are: 0, 0, 262142 for the prompt and 0, 0, 131066 for the value label. I still need to check that those masks match the helper's parameter order, because a shifted slot combined with an unchanged mask would silently default the wrong argument. SettingsActionHandler and TextRunRenderer place their extra null the same way, which suggests the layout is consistent.

Other files move together with this one. The sibling handlers get the same key and text changes, and FilterOrderActionHandler also switches its node start to startReusableNode and createNode. Any other screen still calling DialogHost.show, TextLabels.label or reading a raw key field probably needs the same pass. Once nothing calls the old helpers, it is worth checking whether they can be dropped.

For tests, I want a UI check that the dialog shows the enter-text prompt with default styling. It should also show the current device name from valueSource2 with the theme's default color and the 17sp style. A recomposition or configuration-change test should confirm that the row, column and clip box keep their state. That would show the composite key hash now reaching applyHashAndInit.